The photo album grid is slow to scroll and uses a lot of memory. Every cell shows a full decoded bitmap for its picture, and with a large gallery the screen stutters or runs out of memory. Thumbnails should load smoothly without keeping a full image per item.

In AlbumActivity's grid adapter, getView sets each cell's ImageView from item.getBitmap(). That bitmap is probably decoded at full size on the main thread, and each ImageItem likely holds on to it. Scrolling a big album therefore decodes large images on the UI thread and keeps them all in memory. I could add manual sampling and an LRU cache here, but the better choice is Glide: it loads from item.getImagePath() off the main thread, sizes the image to the cell, and caches it.

Because Glide works through the view, recycled convertViews cancel the old load, so a fast scroll should not show the wrong picture. setAlpha for selection stays as it is. Other callers of getBitmap, and whether Glide is already a project dependency, still need a look. A test should confirm that a selected cell still dims and that recycled cells show the correct image.